The application class still imports `Environment` from the SDK package and calls `AppSession.start`, which no longer match the reworked session API. The app must compile against that API again and keep initializing the session at launch, with the instance set beforehand and the same production environment.

In `onCreate`, the application sets `instance = this` and then calls `AppSession.start(Environment.PROD, this, this)`, passing itself as both the session listener and the AppConfig. After that it fetches the push token, inits remote config and starts `AnalyticsLogger`. The session API is being reworked alongside this. Elsewhere, `RsaKeyManager` now reads the context through `AppSession.instance.config.getContext()` instead of a `contextProvider` field. So the app class must follow the new entry point, `AppSession.made`, and `Environment` as it now lives in `app.api`.

I keep the ordering exactly as it is. `instance` is still assigned before the session call, because code reached from that call may read it. The comment changes only to name the new method. Since the key manager depends on `AppSession.instance` and its config being set, a test should check that, after `onCreate`, `AppSession.instance.config.getContext()` works and the environment is PROD. Other callers of `AppSession.start` or the old `Environment` import still need a look.